The PacketType enum has two misspelled comments ("Recevied", "upates"). Its fromCode lookup also names the copied value array retType, which reads as a return value when it is only iterated. Fix the spelling and give that local an accurate name so the protocol definitions read cleanly. Behaviour and packet codes must stay exactly as they are.

PacketType maps enum constants to string codes such as "200" and "304". fromCode takes a copy of the values from copyValues() and walks it, comparing each type's getCode() against the incoming code. The local holding that copy is called retType, but the method never returns the array. It loops over it and returns a matching element, so the name misleads. Calling it types matches what it holds. Separately, the comments on ERROR_MESSAGE and UPDATE_CHARACTER_EXPERIENCE contain typos, which I correct in place.

This is a naming and comment cleanup in the same spirit as the handler renames happening alongside it, so I leave the loop shape and the copyValues() call untouched. I also keep the string codes exactly as they are, since they are wire values. Nothing outside the method sees the local, so no callers need updating. There is no behaviour to test beyond what already exists. A check that fromCode still resolves a few known codes, like "200" and "304", to the same constants would confirm nothing shifted.